The My tab's fragment can crash when it becomes visible before its views are created. Its visibility callback refreshes the nickname, signature and avatar from locally stored user info without checking that the views exist. The tab should show the stored info once its views exist, and must not crash before that.

In MyFragment, setUserVisibleHint reads the stored user info through CommonUtils.getAllUserInfo. When the fragment is visible and that info is non-null, it sets userNameTv, userDescTv and the avatar. The doc comment already admits the callback can run before initView. In that case userNameTv is still null, so the setText call throws a NullPointerException. The fix is to also require userNameTv != null in the same condition. I'm not adding a separate flag for whether the view is created, because the field itself already tells me. All three views are probably assigned together in initView, so checking one should cover the others. I still want to confirm that in initView.

I'll update the doc comment so it says the refresh happens only once the views exist. If the tab is visible before the views are built, the refresh is skipped. Whether initView or initData fills in the same info on first display needs a look. A test should make the fragment visible before its views exist and expect no crash. It should also confirm that after creation, becoming visible still shows the stored nickname and signature.